Activity request codes are written as bare numbers scattered across fragments, activities and popups: 259 for the all-files-access result, 262 for browsing a PDF, 260 for sharing, 257 for doodle. Because the code that starts an activity and the code that checks its result must agree on the same number, and nothing ties them together, a mismatch is easy to introduce and hard to spot. Each code should be defined once under a readable name, and every caller and result handler should refer to that name.

In this fragment, onActivityResult reloads documents only when the result is RESULT_OK, the request code is the literal 259, the device is on Android R or later, and Environment.isExternalStorageManager() is true. The code that launches the request with 259 probably lives elsewhere, so the only thing linking the two sides is a coincidence of numbers. I am moving every request code into shared constants in ConstValue. Here that means importing it and comparing against ConstValue.RQ_REQUEST_APP_ALL_FILE. The other call sites get the same treatment: RQ_BROWSE_FILE for 262, RQ_SHARE for 260, RQ_DOODLE for 257. Collecting them in one class is better than scattering local static finals, because each code crosses class boundaries. The raw 268435456 in the share popup becomes Intent.FLAG_ACTIVITY_NEW_TASK as well.

The constants must keep their current values. Otherwise a started activity whose result arrives under an old literal somewhere I missed will be silently ignored. The place that launches the all-files settings screen with 259 needs a look so it uses the same constant. While I am in this file I am also inlining the throwaway path and path2 locals in the document-open callbacks, which changes no behaviour. A test should confirm that a RESULT_OK result under RQ_REQUEST_APP_ALL_FILE on R+ with manager access still triggers getDocumentData, and that other codes do not.